When syncing items in DataSyncer, any failure that is not an ApiException crashes the app with a ClassCastException instead of being returned as an error. Coroutine cancellation is also swallowed as a sync error. All failures should come back as an ApiError, and cancellation should still propagate.

The sync method throws ApiException when a result carries an error. It catches every Throwable and casts it straight to ApiException to read apiError. If the repository or a network call throws anything else, such as an IO failure or a null pointer, that cast throws ClassCastException from inside the catch block. Cancellation is also caught, so a cancelled coroutine looks like a failed sync and the cast blows up on it too.

I'll rethrow CancellationException in its own catch placed before the general one, so structured concurrency keeps working. For everything else I'll use a safe cast and fall back to mapping the throwable into an ApiError through PriceFormatter.fromThrowable. I still need to check that helper exists with that signature and returns ApiError, because it lives in other files. Tests should pin down three cases: an ApiException returns its own error, an arbitrary exception returns a mapped error without crashing, and cancellation propagates.